In StickerViewImage.alignSticker, the locals `stickerWidth` and `stickerHeight` do not hold the sticker's size. They hold the space left over once the sticker is taken out of the view. Anyone reading the alignment math, or the comment that explains it, can easily misread it. I want the names to say what the values mean, with no change to where stickers land.

alignSticker takes the view's width and height, subtracts the sticker's width and height, and stores the results in `stickerWidth` and `stickerHeight`. It then picks a quarter, three quarters or half of each value from the align bits (2 and 16 vertically, 4 and 8 horizontally) and passes them to postTranslate on the sticker's matrix. The comment above already speaks of the "free height", such as 800 free pixels for a 1000 px view and a 200 px sticker. The variable names say the opposite, so the comment and the names disagree, and someone editing this could plug in the sticker's own dimension by mistake.

I'm renaming the two locals to `freeWidth` and `freeHeight` and keeping every calculation exactly as it is. Changing the comment to match the old names would enshrine the misleading term, so renaming the variables is the better fix. Both are method-local, so no other code is affected. Behaviour doesn't change, including when the sticker is larger than the view and the free space goes negative. A test can keep checking the comment's example: 200, 600 and 400 for bits 2, 16 and none.